On the picture-and-text posting screen, the images that get posted often don't match what the user sees. Tapping two thumbnails to drop them drops one and brings it back. Picking pictures a second time duplicates the earlier ones. Images the user unmarked are still sent. Pressing post while images are still uploading sends the post with no images at all. The post should carry exactly the images that are marked at that moment, uploaded once each, in every case. That includes posting before the upload has finished, which should wait for the upload rather than lose the images.

Right now onActivityResult appends every path the picker returns to finalSelectPaths. The picker hands earlier selections back pre-checked, so a second pick duplicates them. Each pick also starts postMuchPhoto with handler tag 0. In the grid click listener, one shared flag is flipped on every tap, whatever cell is tapped, so the first tap removes and the second re-adds. Removal is by index into finalSelectPaths. After one removal, that index no longer lines up with the grid position, so the wrong path can go. A tap never starts a new upload, so the server-side URL list still holds dropped images. On top of that, mPostPhtoHandler keeps appending to imageList across replies, so stale URLs pile up. postTW sends imageLists and thumbnail_url as they are, which is null until the first "1000" reply arrives.

The fix starts with the pick. A pick should replace finalSelectPaths instead of appending to it. That is correct because the picker's result already contains the earlier choices. For the tap, the marker's own visibility is the real state of that cell, so I'll derive flag from img_marke being visible rather than toggling a shared boolean. I'll remove and add by the path mSelectPath.get(position), not by index. Order in finalSelectPaths may then differ from grid order after a re-add. That seems acceptable, and it is better than inserting at a position that may be out of range.

After any change to the kept set, I want a fresh upload of all kept paths. The server replies with the full URL set for that upload, so the reply can replace imageList, imageLists and thumbnail_url rather than add to them. Re-uploading is simpler and more robust than trying to map each URL back to its local path and prune it. The upload reply doesn't obviously tie URLs to paths in a way I can rely on.

Several uploads can now be in flight, so replies can arrive out of order. I'll give each upload an increasing tag, keep a counter, and drop any reply whose handlerTag isn't the latest. I need to confirm that the HTTP helper puts handlerTag into the bundle as an int. I'll also track whether the latest upload is still unanswered. If the user posts during that window, postTW records that a post is waiting, and the handler calls postTW once the latest reply arrives, on success or on error. That depends on the upload path always answering. If a network failure never reaches the handler, the post would wait forever. The failure callbacks in the HTTP helpers used for uploads probably need to send something too, and that needs a look. Validation of title and content still comes first, so a blank field gives its toast rather than a silent wait.

There are edge cases. If every cell is unmarked, the upload goes out with an empty list. The helper probably answers with an error such as "请选择图片". The handler shows that as a toast, and the cleared fields mean nothing stale is posted. A reply from an older upload must not clear the uploading state or trigger the waiting post, which is why the tag check runs before anything else. The comments describing accumulation and the shared flag have to be rewritten, because they no longer describe the behaviour.

The activity test should pick three pictures and tap the first and third cells. It should check that the third cell's marker is invisible, then post straight away while the re-upload is pending. The sent "img" field should hold exactly one URL, with b's bytes. A second scenario on a new activity should pick a, wait for the upload, then pick a and c. It should check that the picker is handed [a] as the default selection, and that after the upload the posted images have c second. That shows the second pick replaced the list rather than growing it.